The open-file screen still uses lambda expressions in two places: the tab-title callback for the pager tabs and the "open" button handler of the confirmation dialog. The rest of the code base avoids lambdas, probably so it builds under a Java language level or toolchain without them. Please rewrite these two callbacks in that style. Tab titles, the confirmation dialog and the result sent back to the caller should behave exactly as they do now.

In ActivityOpenFile, the TabLayoutMediator gets a lambda that sets each tab's text to titles[firstMode + position]. The AlertDialog's positive button gets a lambda that calls setResult with an Intent carrying "URI" and "DISPLAY_NAME" extras, then calls finish(). These are the only lambdas in this class. I replace each one with an explicit anonymous class: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int), and DialogInterface.OnClickListener with onClick(DialogInterface, int). DialogInterface needs a new import. TabLayout is probably already imported because the tabs view uses it, but I should confirm. The bodies stay the same, so tab labels and the result passed back do not change.

The main risk is variable capture. Anonymous classes can capture locals without an explicit final only from Java 8 on. titles is declared final. I still need to check firstMode, resultCode, uri and displayName. If the project really targets a language level below 8, these must be final or fields, or the build fails just as it does with lambdas. Method references elsewhere in the project would cause the same problem, so a project-wide search is worth doing. There is no behaviour to test beyond confirming that the build compiles at the intended language level. A quick manual check should show each tab title matching its mode, and pressing the open button should return the chosen URI and display name and close the activity.